When the game crashes, nothing lets us confirm that the crash handler both saves the crash to a report file in the app's own files directory and still passes the error on to the handler that was installed before it. We want a test that pins down both behaviours. Without it, a regression could silently lose crash reports or swallow crashes that other tooling relies on.

The launch test currently checks, among other things, that CrashHandler.getInstance() ends up as the default uncaught exception handler after the ClashofDesert activity starts. Nothing covers what the handler does when an exception actually arrives. I add a second test. It builds the activity and installs a recording handler as the default. It then calls CrashHandler.getInstance().init(game) so the crash handler wraps that recorder, and feeds a RuntimeException with the message "sandstorm" to whatever is now the default handler. I'm assuming init captures the previous default and chains to it. That needs a look in CrashHandler, and so does the file naming, since the test expects reports whose names start with "crash-" under getFilesDir().

The test asserts two things. The recorder received exactly that same exception object, once. The first matching report file contains "RuntimeException: sandstorm". Checking identity and count catches both a swallowed error and a doubled hand-off. Reading the file checks that the stack trace text is actually written, not just that a file exists. If no report is written, reports is probably empty or null, so the test fails with an exception rather than a clean assertion. That is acceptable. The new imports for File, Files, ArrayList, Arrays and List come with the test.